The student list screen in the teacher student manager is not usable. The activity is tied to the search screen's view contract while the search screen is tied to the list's, so each screen answers the other's callbacks. The list request does not line up with what the list presenter expects, and the delete feedback toasts call a ToastUtils method with the unclear name `E`. The list screen should build, load the selected class's students page by page through its own list contract, and show "删除成功" / "删除失败" toasts after a delete.

Today StuListActivity extends TeacherMvpActivity with StuSearchView as its view type and implements StuSearchView, while it uses StuListPresenter. StuSearchActivity has the mirror mistake: it is declared against StuListView and uses StuSearchPresenter. The presenter's view type and the activity's interface therefore disagree on both screens. I am pointing StuListActivity at StuListView and the search activity at StuSearchView so each presenter talks to the contract it was written for. I am not adding adapters between the two interfaces, because that would only hide the wrong pairing.

requestStuList calls present.loadStuList with the class guid plus named `page` and `context` arguments. Those names probably do not match the presenter's parameters. The search screen's searchStu call is also moving to a six-argument positional form, so I expect loadStuList has a similar shape: an empty string, then the class guid, two more empty strings, the page as a string, and the activity. I still need to check the presenter signature to confirm which slots are the filters I am leaving empty. Everything stays inside currentClass?.apply, so with no class selected nothing is requested, and that behaviour stays as it is.

For the toasts I am replacing ToastUtils.E, whose name is unclear, with ToastUtils.showLong and keeping the same messages. A switch to ToastUtils.showLong also happens on the search, teacher list and remark screens, though the search screen called j1.E rather than ToastUtils.E. deleteStuSuccess keeps its order: it removes the row at the given position and then autoRefreshes the layout, which resets paging from the server.

A test should check three things. First, the list screen requests the selected class's guid with the current page. Second, it does nothing when currentClass is null. Third, a delete shows the right toast, and on success it removes the row and triggers a refresh.